EntNewsBean still reads and exposes a "banner" value for entertainment news items, though nothing should rely on it any more. The bean should carry only the fields that are actually used: id, title, thumb, likes and liked. This keeps the model lean and stops a stale field from lingering.

Right now EntNewsBean parses id, title, thumb, banner and likes from the JSON object. It sets liked to true only when the "liked" value equals 1. It exposes getBanner() next to getThumb(). The banner string has no further use, so I want to take out the field, its optString("banner") assignment and the getter together, leaving the other fields and their parsing untouched. I could instead keep parsing banner and simply not expose it, but a field that is read and never returned only adds noise.

The risk is that some caller still uses getBanner(). Removing the getter makes any such call a compile error, so I still need to search the project for references, probably in adapters or detail screens, and move them to getThumb() or drop them. A test should check that parsing still fills id, title, thumb and likes. It should also check that liked is true only when "liked" is 1.